The codebase is cluttered with explicit casts on `findViewById` results that are no longer needed. `findViewById` now returns the expected view type itself, and the IDE and lint flag each of these casts as redundant. Examples are `(ConstraintLayout)`, `(TextView)` and `(Button)` around dialog lookups in the special penalty fragment, and similar casts in other fragments and adapters. This noise makes the dialog-building code harder to read and hides casts that really matter. I want the redundant casts cleaned out across these screens, with no change in runtime behaviour, layouts or dialog flows.

The special penalty fragment builds several dialogs: owner info, empty wallet, plaque entry, and two alert variants. In each one it looks up views with `findViewById` and wraps almost every lookup in a cast. The layout root is cast to `ConstraintLayout` only to call `getLayoutParams` and `setLayoutParams`, which both live on `View`. Buttons are cast to `Button` only to call `setOnClickListener` or `setVisibility`, which are also `View` methods. Fields and local variables typed `TextView`, `Button` or `Spinner` receive casted results even though the declared type already drives the inference.

There is nothing functionally broken here. The motivation is that `findViewById` is generic on the view type. When the result goes into a typed variable, the compiler infers the type and the cast adds nothing. When the call chains straight into a method that `View` already declares, the cast is also pointless. Lint reports every one of these, and that buries warnings that might matter.

My rule for which casts to drop is narrow. A cast goes only when the target is a typed assignment or the chained method is declared on `View`. Some casts have to stay because of how inference behaves in a chained call. `T` resolves to `View` there, so `setText` on the alert buttons, `setChecked` on the `RadioButton`s, and `setOnItemSelectedListener` and `setSelection` on the plaque `Spinner` still need their casts, or the code would not compile. I am not rewriting those lines into local variables, because that is a wider refactor than this cleanup needs. In the plaque dialog, the `Spinner` lookup is still repeated for the listener even though `textPlaque2` already holds it. I leave that as it is too.

One case needs extra care: the logout path calls `((MainActivity) context).finish()`. Dropping that cast only compiles if the `context` field is already typed as an `Activity` subtype, which it probably is, given that the cast is flagged as redundant. I will confirm the field's declaration before changing that call. If `context` were a plain `Context`, the cast would be doing real work and would have to stay. Dropping it also adds no new failure mode, since the old cast would throw in the same situations where a wrongly typed `context` would fail.

Edge cases are minimal because the bytecode-level behaviour is the same. A compile-time inferred cast is still inserted where the result is assigned to a narrower type, so a layout id that maps to the wrong view class would fail the same way as before. The 90% width layout params, the transparent window backgrounds and the listener bodies all stay as they are. The same mechanical cleanup applies to the marginal park fragment, the special result fragment, the navigation drawer and the offenders adapter. In the adapter, the redundant `MotorInquiries` and `Inquiries` casts on list elements can go because the lists are already typed. Other screens probably need the same pass and still need a look.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A behavioural test should confirm that the owner, plaque and empty-wallet dialogs still open at 90% of the screen width. It should also confirm that the plaque fields are still pre-filled when editing, and that the alert dialogs still hide or wire the yes and no buttons as before.